The prepaid-card checkout test asserts that selecting the card sets its use amount to exactly 4.5. That hard-codes a number that really depends on the member's discount, so any change to discount pricing breaks the test for the wrong reason. The test should instead check that the card is selected, and that the saved ticket's total equals the amount taken from the card.

Right now, after the first row of the card list is clicked, the test compares the card's getThisTimeUse() against a literal BigDecimal of 4.5. The item is a 4.50 juice, but the customer is a Gold member, so the amount charged to the card should be the discounted price. The literal 4.5 probably reflects the price before the discount, or at best matches only by chance. What matters for checkout is that the card pays for exactly what the ticket costs, not the specific figure.

So I'll assert isSelect() on the card after the click and capture getThisTimeUse() instead of comparing it to a constant. After OK is pressed and the result comes back to the screen, I'll look up the saved ticket by its sn and check that getTotalAmount() compares equal to the captured use. I'll keep compareTo rather than equals so that BigDecimal scale differences don't cause a failure. The existing check that a PrepaidCardCost row with uid 8001 is recorded for that sn stays as it is. No other files need to change.